The settings screen and several other activities call the same shared helpers under different names. Locale wrapping, the request retry policy, the TV-device flag, the menu's device-info binding and the portal list each go by two or three aliases depending on which screen you open. This makes the code hard to follow and the helpers easy to misuse, and a shared class cannot be changed in one place. The settings activity should use one consistent name per shared helper, the same as the home, M3U player and EPG screens. Behaviour must not change.

Right now the settings activity wraps its base context through Preconditions.wrapContext and reads and applies the portal language through Preconditions.getDefaultLanguage and Preconditions.applyLocale. It builds its sync requests with TimeoutPolicy. It picks TV or phone/tablet layouts from AppConfig.isTvDevice, and it reaches the portal list through PortalEntry.cachedList. The home activity does the same locale work through CodecsUtil. The EPG screen builds its retry policy with a class whose name, ad, says nothing. So one concept has several entry points, and anyone reading the settings screen cannot tell that it shares locale handling with the home screen.

That is the real need. These are not different helpers. They are the same ones reached under inconsistent names. I am settling on LocaleHelper (wrap, getLanguage, setLanguage) for locale, RetryPolicy for the timeout/retry object, RequestQueue for the queue, AppConfig.isTv for the device check, and setInfoViews for binding the MAC and serial labels on the menu handler. I am not adding thin forwarding aliases that keep the old names alive. That would keep both vocabularies and leave the confusion in place, so every caller moves over together.

In this file the work is mechanical but spread out. Both imports change. attachBaseContext switches to LocaleHelper.wrap. Every dialog that branches on the TV flag changes: the expire dialog, the cache-confirm dialog, the restore dialog and the shortcode keyboard, plus the setContentView in onCreate. The three request sites keep their exact arguments under the new class: 5000 and 1, 5000 and 0, and 3000 and 1. The language block in the portal-apply path keeps its logic. It still falls back when the value is null or the literal "null", compares against the saved value and only applies on a real difference. Only the helper names change. In todo(), the arrange-mode and busy checks move to AppConfig.rearrangeMode and AppConfig.flagSwitch. The ordering stays the same, with the rearrange toast first and the please-wait toast second. flagSwitch reads worse than isBusy, and I probably want to check what else sets it before trusting the name.

The override onPlayerEvent becomes onMenuHidden. The body still just calls hideMainMenu, but it is an @Override, so the listener interface it implements has to be renamed in the same change. Every other implementer must follow, or the build breaks. The same goes for mainMenuHandler.setInfoViews, since the M3U player's menu controller also moves to that name from bindLabels. PortalEntry.allConfigs replaces cachedList, and I need to look for any other reader of the old field.

Edge cases are mostly about missing something. A stale call to a removed name fails to compile, which is fine. The real risk is a renamed flag that once had two separate backing fields, where merging them would change behaviour. I should confirm that isTvDevice, isTvMode and isTv were always the same value before I collapse them. The same goes for the two locale helpers, CodecsUtil and Preconditions: their default-language and apply logic must have matched.

For testing, a clean build across all activities is the first check. Beyond that, a test should pin down four things. The TV layout is still chosen on a TV device and the phone or tablet layouts otherwise. A portal language different from the saved one still updates preferences and sets languageChanged. Each settings request carries the same timeout and retry count as before. The restore action still shows the rearrange toast before the busy toast.